In the history list, recycled rows show stale content. A row can display the loading spinner left over from another item. When a history entry has no caption and its local file is missing, the row keeps the title of whatever item used it before. Entries with several local files also get no file-name title. Each row should show only its own state.

In HistoryAdapter's bind, the checkbox visibility and checked state are already reset on every bind from mIsSelectMode and mSelectList. The circle_progress spinner is not reset there, so a holder that was showing progress for one item probably carries that into the next item bound to it. The title logic has a similar gap. When the caption is null or empty, it builds a File from getLocalfilepath() and sets the title only if that file exists. When the file is absent, the TextView keeps the recycled text. Also, the path looks like it can be a comma-separated list for multi-file posts. Treating that whole string as one path would never find a file, so such entries would always fall into the stale-title case.

I'll hide circle_progress at the top of the bind, next to the checkbox reset. Any code that needs the spinner later in the bind can then show it again. For the title, I'll take the first comma-separated segment and always set the text: the file name if it exists, an empty string if not. I'm blanking the title rather than skipping it, because recycling requires every bind to write every view. The sibling StoryAdapter is getting the same treatment for its time text. One case to check is whether getLocalfilepath() can be null. Split does not guard against that, and I should check callers. Tests should bind a holder twice, first to an item with a title and then to a captionless item with a missing file, and assert the title is empty and the spinner is gone. A multi-path entry should show the first file's name.